Unit tests in this module cannot get at three private members of AritySDKToolkit: the logging tag, the trip-fetch routine and the trace callback. They should be reachable from tests and other module code without becoming public API, so their behaviour can be checked directly.

In AritySDKToolkit, `tag`, `fetchTrips(tripFetcher, tripIds)` and `traceCallback(component, source, action, …)` are private. A test can only reach them indirectly through the public flow or by reflection. `fetchTrips` has a deliberate behaviour: only the status trace sits inside the try, so a failure reading the provider is recorded and the fetch still runs. That is worth checking in isolation. I am changing all three to `internal`. This keeps them out of the public Kotlin surface while letting same-module tests and collaborators call them. Reflection and a public wrapper are the other options, and both are more brittle. The class already exposes module-only access elsewhere, such as the setter hidden from Java, so `internal` fits the file's style.

Internal members get name-mangled for Java callers. Java code should not be using them anyway. Tests should check that `fetchTrips` still calls the fetcher when reading the provider throws. They should also check that `traceCallback` forwards component, source and action as given. Callers of `tag` probably need a look.